The app crashes when a network response comes back after the user has left a screen or backgrounded the app. Typical cases are the details dialog for a supplier invoice and dismissing that dialog after a refer-back or delete succeeds. Android then throws an IllegalStateException because the activity's state has already been saved. These async callbacks should show or close their dialogs without crashing, across all the document screens and the shared custom dialog helper.

In this activity, the Retrofit callbacks handle several results. When the details call returns, the code builds the details dialog fragment and calls show() with the fragment manager. When refer-back or delete succeeds, it calls dismiss() on supplierInvoiceDetailsDialogFragment. Both of these commit a fragment transaction that does not allow state loss. If the callback fires after onSaveInstanceState, for example because the user pressed home during a slow request, the FragmentManager throws. The cause is the timing of the async callback against the activity lifecycle, not the dialogs themselves. I'll add the fragment through a transaction that ends with commitAllowingStateLoss, and I'll use dismissAllowingStateLoss for closing. DialogFragment.show() has no state-loss variant, so I have to build the transaction by hand with the same tag so that lookups by tag still work.

The other approach is to check isStateSaved() or lifecycle state and skip showing. That would silently drop the result, while losing a transient dialog on recreation is acceptable here. The same pattern exists in ReceiptVoucher, CustomerInvoice, ExpenseClaim and PaymentVoucher, and in MyCustomDialog's show and dismiss, so all of them get the same treatment. One edge case remains: if the activity is already destroyed, committing may still fail, and that probably needs a look separately. A test should trigger the callback after moving the activity to stopped state and assert there is no crash.